The list screens — song ranking, album ranking and song search — have no Robolectric coverage against the fake iTunes store. The shared base class for store-screen tests gives too little help to drive them. We want tests that open each screen and check what it lists and what it saves in preferences. They should also cover the title it shows, the activity a tapped row opens, ranking cache reuse and expiry, and genre and country choices. Search submissions and reruns should be checked too. Runs should be repeatable from a fixed country, so regressions in these screens are caught without a device.

The abstract StoreScreens base starts the fake ItunesStore before each test and offers helpers such as rows and alert. Its text helper takes a root View and reads a TextView from it. A list-screen test holds an Activity, not a view, so I am changing text to take an Activity and call findViewById on it. Other subclasses may pass a View to text today, so every caller still needs a look after the signature changes. The ranking screen puts its title in a custom action bar view, so a title helper that reads that custom view as a TextView is worth having.

Results depend on the selected country, so startStore should fix it. I will commit countryindex 22 to the "shorttunes" preferences right after the store starts. A small prefs helper over RuntimeEnvironment's application keeps that short. It also lets tests seed a ranking cache, such as an expired nextUpdateTime in a per-country file, and read back genreindex, countryindex and lastsearchword.

Driving the UI takes a few more helpers. Genre and country pickers are single-choice alert dialogs. choose(i) clicks row i of the latest AlertDialog through its shadow and then calls settle, because the click starts a download. Search goes through a SearchView in the action bar, and there is no id to look it up by. So a generic recursive find walks the decor view for the first instance of a type. submit sets that view as the activity's current focus before calling setQuery with submit set to true. The search screen probably reads focus when a query is submitted, and Robolectric will not set it the way a real window would. Finally, artistPlay builds an ArtistPlay intent with searchId, name, a fixed "us" country, kind and level. That lets tests start the artist screen directly, matching the extras that the album-ranking row tap sends.

The tests should pin several things. The full song chart and the first track's artist and title must show. A second open must still list from cache after the store stops, with no alert. A stale cache must be downloaded again. Genre and country picks must filter the list, update the title and be saved. A tapped album must carry the right id, name and kind. A search term must be stored and rerun when the country changes.